The main menu cannot show a Home tab today. When the app structure lists a HOME tab, the menu adapter reports it as not creatable, and asking for it anyway would throw "No screen for the HOME tab". Users whose configuration includes Home should see a working Home screen, with its cards, inside the main tab pager.

Right now `MenuAdapter.createFragment` handles only `MainTab.WEB`, building a `WebViewFragment2`. Every other type falls through to an `IllegalStateException`. The companion `canCreate` returns false for HOME along with INSIGHTS, BILLS, TOP_UP, ACCOUNT, PV and EV, so HOME tabs are probably filtered out before they reach the pager. Support has two parts. First, a Home fragment has to exist in `io.jalvolia.core.main_menu.ui.home`, holding the card list, the view models and the listeners. Second, the adapter has to know about it.

In the adapter I map `MainTab.HOME` to `HomeFragment()` and move HOME into the true branch of `canCreate`. The two must stay in step: if `canCreate` says true for a type that `createFragment` cannot build, the app crashes. HomeFragment takes no arguments, unlike the web tab, because it reads its state from its own view models. Some things still need a look: whether HomeFragment depends on `OnMoveTabListener` or activity-scoped view models that the hosting activity must provide. A test should check that `canCreate(HOME)` and `canCreate(WEB)` are true, that the other types stay false, and that `createFragment` returns a `HomeFragment` for a HOME position.